The popup class for the main screen's tools menu is called PaintHolderCommand. The name reads like a command object, not a popup, and that misleads anyone following the casts in the tool listeners. Give it a name that says it is the main activity's tools popup.

In the ClearOnClickListener for the clear/invert action, the listener dismisses its owning PaintToolsPopup. It then casts that popup to PaintHolderCommand to reach owner.main.paintView, and inverts both mainDrawingCache and pathDrawingCache so they stay in step. The class it casts to is a PaintToolsPopup subclass that keeps the ActivityMain.ToolsClickListener owner. Its "Command" suffix wrongly groups it with ThresholdCommand, ColorAdjustCommand and the other real dialogs. So I rename the type and leave its behaviour alone.

A plain rename is enough, and the class moves to a new file to match its new name. Only this file's import and cast need to change here. The same rename also reaches ActivityMain, where the popup is built, and the constructors and fields of the Command dialogs. It reaches every app.draw listener that casts, plus the javadoc and comments that name the old type. Any remaining references to the old name still need a search. A test should confirm that the project compiles and that the clear action still inverts both caches.